Joining a group breaks when the group key or the signed-in email contains an apostrophe, such as an address like o'neil. The lookup and the membership insert then fail or match the wrong thing. Joining also reports "now you are member of group" even when the server call failed, and a failed lookup can crash the screen. Values typed by users should reach the server exactly as typed, whatever characters they hold. The join screen should tell the user when joining did not work.

Right now the join fragment builds both of its requests by pasting `groupkey` and `session.emailid()` straight into the SQL text between %27 quotes. Any apostrophe in either value ends the string literal early, so the count query or the INSERT into members is malformed. The same pattern shows up in the registration, group list and map screens, so I am changing them together. Escaping quotes by hand on the client would work, but only if every call site got it right. Instead I'll use the endpoint's parameter form: a `?` placeholder in the query and the value sent as a separate `&param=`, run through `Uri.encode`. For the insert I send two params, in the same order as the placeholders. This depends on tracker.php binding repeated `param` values in order. That still needs a look on the server side.

The failure reporting is the second problem. `AddMemberTask.doInBackground` calls `makeServiceCall` and throws away what it returns, so `onPostExecute` always shows the success text. I'll return that value and show "Could not join the group" when it is null. In the first task's `onPostExecute`, `result.get(0)` runs with no check. A null or empty list would crash, so I'll check for that first: hide the progress bar, show the same failure text, and return early.

Tests should use an email and a group key that both contain apostrophes, such as k'2. They should check that joining finds the group and that a members row is written with the exact values. A second test should simulate a failed request and assert the failure message appears instead of the success message or a crash.